MultiFunction1 in the plug UI still marks its semantics node as a heading through Compose's heading() extension, and in branch 1 it still treats its payload as the Cast SDK's RemoteMediaClient. Neighbouring lambdas have moved to the project's shared semantics helpers and media controller type. These two spots should match them, so heading semantics and track-option building keep working.

Today branch 0 casts its argument to SemanticsPropertyReceiver, calls receiver.heading(), then builds a description from the PortraitLogoSection.Value. Branch 1 casts the payload to RemoteMediaClient and reads mediaInfo() and the active track ids to append options to the caller's list. Related lambdas such as ActionLambda already replace receiver.heading() with U0.x_2.d(receiver), so I do the same here and drop the heading import. That is better than keeping a direct extension call in one place. For branch 1, callers now probably hand over the project's chromecast.RemoteMediaController, not the raw SDK client. If so, the old cast would fail at runtime. I switch the cast and import to RemoteMediaController, and I need to check that it exposes mediaInfo() and the track data this branch reads.

The rest stays as it is: the list is still only appended to, not cleared, and the MediaTrack handling is untouched. I should check the ChromecastControllerViewModel call site to confirm which object it passes. A test should show that branch 0 still marks the node as a heading and sets the description for both ReferencePlug and other values. It should also show that branch 1, given a RemoteMediaController, appends the expected options without losing entries already in the list.